When a gateway's parameters are parsed, its model, name and MAC ID are saved into the module parameter table instead of the gateway list, so the gateway list keeps stale data. The client-side device update also leaves a database cursor open. Both should be corrected.

In the gateway branch of GetParam_Parse, I build a data map holding GatewayModel, GatewayNM and MACID. I then call W_db_Open with "Update", filtering on DID_Str and GatewayID, but the target table is "tbModalParam". These fields describe the gateway, and the filter keys on GatewayID, so the row that should change probably lives in "tbGatewayList". As it stands, the gateway list never picks up the new values. The fix is just the table name. The selection clause, the arguments and the data map stay as they are. It is worth checking that tbGatewayList really has DID_Str and GatewayID columns.

In the later block, Client_cursor is opened and read, and each row updates tbDeviceList, but the cursor is never closed. The earlier code closes its cursor explicitly, so I close Client_cursor once the loop ends, inside the same block. A test should check that, after parsing, tbGatewayList holds the new model, name and MAC for the matching DID_Str and GatewayID, and that tbModalParam is left untouched.